The new chat list screen cannot get its view model from Hilt, so the screen cannot be built with injection the way the conversation list is. The chat list view model should be created by Hilt with its dependencies supplied automatically, in the same way the existing conversation list's is.

ChatListViewModelKeys currently holds a single @Provides @IntoMap @HiltViewModelMap.KeySet entry, for ConversationListViewModel. I'm turning ChatListViewModel into a @HiltViewModel with an @Inject constructor. Hilt's view-model factory only knows a class if its key is in this key set and the class is also bound in the companion map, which is the @Binds entry in ChatListViewModels. If either half is missing, the view model cannot be created at runtime. So I add a second Boolean provider keyed on ChatListViewModel.class, importing chatlist.ChatListViewModel, and copy the existing entry exactly instead of relying on generated code. That keeps both view models wired the same way.

The constructor also asks for Resources and ChatroomMessageMapper, and ChatListModule has to supply those. ChatListViewModel is internal Kotlin, so whether this Java module in package app.di can see it still needs a look. A test should check that Hilt returns a ChatListViewModel for the chat list screen and still returns ConversationListViewModel for its own.